When the call log list reloads and comes back empty or null, the call logs screen shows the empty layout, but the old entries can stay visible in the list behind it. An empty result should leave no stale call logs on screen, only the empty state.

In CallLogsFragment, the success callback of CallLogTask.getInstance().getCallLogList hands the list to recyclerAdapter.setData only when it is non-null and non-empty, and hides emptyLayout. In the else branch it only makes emptyLayout visible. The comment there even says the adapter keeps the data it already held. So if logs were loaded earlier and are then all deleted or cleared, the adapter still holds the previous entries. The list is not cleared and disagrees with the empty state.

The simplest fix is to also call setData with a fresh empty ArrayList in the else branch, which means importing java.util.ArrayList. I don't pass the incoming list through, because it may be null, and I'm not sure setData handles null. I keep the visibility logic unchanged and update the comment. A test should load a non-empty result and then a null result, and separately an empty one. After each, the adapter should report zero items and emptyLayout should be visible.